The budget summary sentence ("Only expenses … use it up…") builds its list through a project-specific join helper that takes an opaque trailing argument. Other screens are moving to the standard library join. This one should match, with unchanged output, so string joining behaves the same everywhere.

Right now the summary passes a list of the tag part and an optional "from <account>" part to CollectionUtils.joinToString with " and " as separator. The other arguments are null, plus a trailing 62 that probably acts as a mask meaning "use defaults". That mask is hard to read. Screens like AccountDetailScreen and MoneyOwedForm are switching to kotlin.collections.CollectionsKt.joinToString. So I call CollectionsKt here too, importing it, and spell out the defaults: empty prefix and postfix, limit -1, "..." truncation, and no transform.

With no transform and no limit, the result should equal the old join. One thing I still need to check is null elements, since the account part becomes null when there is no account. The standard join writes such an element as text, so I must confirm the old helper did the same. A test should pin the sentence with both parts present and with only the tag part.